The splash title collector and its sibling coroutine bodies import Kotlin runtime types from ad-hoc packages: units.KotlinUnit, functions.Function2, continuations.Continuation, lambdas.SuspendLambda, intrinsics.CoroutineSingletons and base.CoroutineLauncher. These do not line up with the real Kotlin standard library and coroutines types. That makes the code hard to read and risks mismatched types against the runtime. I want these classes to use the standard Kotlin and kotlinx types consistently.

TitleUpdateCoroutine is a SuspendLambda implementing Function2. It casts the emitted value to String and sets it on the fragment's titleText. Its imports come from scattered, oddly named packages, and it calls CoroutineLauncher.throwOnFailure to rethrow a failed resume result. Unit, Function2, Continuation, SuspendLambda and CoroutineSingletons all have canonical homes in kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. throwOnFailure really belongs to kotlin.ResultKt, not the launcher. I'll point every import at those packages and return Unit.INSTANCE. The launcher import moves to app.coroutine.launch.CoroutineLauncher, though this file probably no longer calls it.

The same rewrite has to happen in the other splash coroutines (SplashNavigationCoroutine, PlayerSetupCoroutine) and the capture listeners. Those listeners also swap Continuation2 for Continuation in their create signatures, and other files likely need the same sweep. Behaviour should not change. The non-String cast still fails uncaught here, unlike the siblings that log. A test should confirm that an emitted string reaches titleText, that the result is Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown before the view is touched.